Several comments in the game canvas class refer to methods, fields and classes that the code does not use, and one Javadoc is written in Russian while the rest are in English. Examples: parseLevelData, dirtyFlag, setGroupFlag, wasKeyPressed, SoftRenderer, PixelSurface.target, and FontRenderer.scriptDelays/charset as clip bounds. One comment also says nothing acts on the stored music track and loop count. Readers who follow these comments land on the wrong symbols or get the wrong idea of behaviour. The comments should name the identifiers the code actually uses and describe it correctly, in English, with no change to behaviour.

The code is mostly right, but its comments have drifted from it. In the level-loading step, the comment says parseLevelData reads levelRecordBytes in step 47. A few thousand lines later, the code resets GameObject.autoSpawn and GameObject.loadState and then calls loadObjectTypes(levelRecordBytes). That comment names GameObject.loaded, which is not the field being reset. In renderFrame the comment talks about dirtyFlag, but the condition right below it tests hudDirty. The goal check mentions setGroupFlag and then calls GameCanvas.markFlag(0). The phase-1 screen says wasKeyPressed while the call is isKeyPressed(19). In each case but the step-47 comment, the correct name sits within a few lines of the comment, so I can fix these with confidence.

The rendering helpers have the same issue. The class-level block comment, the strip-copy Javadoc and the blit mode comment refer to SoftRenderer and SoftRenderer.buffer. The guards in the code test FontRenderer.pixelBuffer. The readPixels Javadoc mentions PixelSurface.target, but the method body checks FontRenderer.pixelBuffer. In the scaling routine, the comment says the destination bounds come from FontRenderer.scriptDelays and FontRenderer.charset, while the next two lines read FontRenderer.width and FontRenderer.height into clipWidth and clipHeight. I will point each of these comments at the names the code reads.

Two comments need more checking than a swap of names that sit next to each other. drawFrame says the alpha goes to drawBlendedLine. I will rename it to drawAntialiasedLine, but first I will look at the body of drawFrame to confirm that this is the method it calls with the alpha and rgb values. Script opcode 114 has a comment saying nothing acts on musicTrack and musicLoops. I believe resumePendingTrack reads those fields and plays them. If it does, the current comment is wrong and not just stale. I will search for readers of both fields before I write that resumePendingTrack plays them. If I find no reader, I keep the "nothing acts on them" wording.

The Javadoc on loadLevelState is in Russian. Everything else in the file is in English, so I will replace it with a short English summary. The inline comment under it says each pass clears objects and scripts and handles the save and fresh-level paths. The method then goes on to place the level's objects, so "Loads the level's objects." fits without claiming more than the body does. I considered leaving the stale names in place with a note, or adding aliases. Neither helps a reader, and the comments are meant to describe the code as it stands, so a direct correction is the right fix.

All of this is confined to comments, so there should be no change in behaviour and no other file needs to change. Of the lines that get longer, the autoSpawn/loadState note is the one I will wrap onto two lines so it stays within the file's line width. The opcode 114 comment I will shorten from two lines to one.

There is no runtime behaviour to test. What I can check is that the build output is byte-for-byte the same and that a search of the file for parseLevelData, dirtyFlag, setGroupFlag, wasKeyPressed, SoftRenderer, PixelSurface, scriptDelays and GameObject.loaded finds nothing in comments that would mislead. I will also look for any remaining non-English comments. If a test suite exists, it should pass unchanged, which confirms that no code token was touched by accident.